A TouchControlProperties instance with no shape can be built, compared and printed, but calling hashCode on it throws a NullPointerException. That breaks putting such objects into hash-based sets or maps. hashCode should tolerate a null shape just as equals and toString already do.

The doc comment on shape says the constructor leaves this one string field unchecked, so it can be null. It also says equals and toString cope with that through Objects.equals and string concatenation. hashCode does not. It starts from label.hashCode(), which is fine because the constructor guarantees label is non-null. Next it calls this.shape.hashCode() directly, so a null shape throws. I could make the constructor reject null, but the field's comment treats null as a legitimate state, and other callers may rely on it. The fix belongs in hashCode instead: switch to Objects.hashCode(this.shape), which returns 0 for null and matches the Objects.equals used in equals.

I'll also update the field comment so it names hashCode and Objects.hashCode alongside the others. The remaining fields in the chain already use their own hashCode or Boolean.hashCode and stay as they are. A test should build two equal instances with a null shape. It should confirm that hashCode does not throw and that both give the same value. It should also check that a non-null shape still hashes consistently with equals.